When an ISSnet NFS-e response lacks the note number (InfNfse/Numero) or the issuer's CNPJ (InfNfse/PrestadorServico/IdentificacaoPrestador/CpfCnpj/Cnpj), processing crashes with a NullPointerException. It should carry on instead, treating the stored NFS-e as not found and simply skipping the recipient-email step.

Right now, in the ISSnet type factory, I use XPathAPI.selectSingleNode to get the number node and the CNPJ node. Then I call getTextContent() on the number to build a Long, call it on the CNPJ to find the Emitente, and load the NFSe through the NFSeDAO. selectSingleNode returns null when nothing matches. So if either element is missing from the extended document, the code throws before it ever reaches the email logic. After the lookup, the code already treats a null nfse as "no emails": emailsTomador becomes null, and the email branch is skipped.

The smallest fix is to declare nfse as null and run the DAO lookup only when both elNroNFe and elCnpjEmitente are non-null. A missing node then falls into the null path that already exists. I prefer this over catching the exception, because a catch would also hide real DAO failures. If the text is present but not numeric, it still throws, same as now. Tests should cover a document missing Numero, one missing Cnpj, and one with both present, which must still load emails as before.